The fetch job tests (FetchJobsTest) build their SQL by writing literal values straight into the query text: MMSI numbers, LX/AREA codes, camera IDs, LIKE patterns such as 'hk%', and the replacement NAME. This is inconsistent with other assertions in the same tests that already pass values as bind parameters, for example the CBGG title lookup. It makes the queries harder to read and to change, and it sets a poor example for copying. All test SQL here should take its values as bind parameters. The assertions and test behaviour must stay exactly as they are.

In FetchJobsTest the helper queryString already accepts a SQL string followed by arguments. The CBGG title assertion uses that form with a "?" placeholder. The remaining queries in the CBYJ scan test and the camera tests embed their values as quoted literals instead. These are the MMSI exclusion count, the ID lookups by MMSI/LX/AREA, the CAMERAID equality and LIKE checks, and the CURSTATE check. The JdbcTemplate.update calls that rename camera hk1001 to 'old' and delete the hk% rows do the same. The file mixes two styles, and values buried inside quoted SQL are easy to get wrong when someone edits them.

The fix is to give every one of these statements placeholders and pass the values as trailing arguments. queryString already takes varargs, and JdbcTemplate.update(String, Object...) does too, so no helper needs to change. I could instead reach for named parameters, or pull the values into constants. Named parameters would bring in another template type, and constants would scatter one-off values that belong beside the assertion. Positional "?" placeholders follow the existing CBGG line, so I'll stay with that.

Types need care. The old literals were all quoted strings, including LX, AREA and MMSI. So I pass them as Java Strings ("1", "0", "2", "413000003") and not as ints. That keeps the comparison the database performs the same as before and avoids any implicit conversion if those columns are character types. The MMSI "<>" comparison keeps its operator and only swaps the literal for a parameter.

The LIKE patterns need a bit more thought. The wildcard has to be inside the bound value, as "hk%", because a placeholder can't be wrapped in quotes with a percent sign. Binding "hk%" gives the same match set as the literal pattern did. This applies to the count in cameraFetchStoresEachOnce, and to both the delete and the count in refusedLoginStoresNothing.

Nothing outside this test class needs to change. The assertions on doFetch return values, the Chinese area and ship names, the message text, and the GlobalData password swap in the finally block all stay as they are. The cbyjCtl.lscx and getCameraInfoListByRegionId calls are untouched. Only how the SQL receives its values changes.

As for verification, the tests are their own check: every existing assertion should still hold with the same expected values. The rewrite must keep each query returning exactly what it did before. That covers the zero count of non-baseline MMSI rows after the first scan, and the ID lookups for the entering and leaving ships. It also covers the two hk cameras, the restored name after re-fetch, and the default CURSTATE of "1" for hk1002. If any of these break, the likely cause is a wrong argument order or an argument of the wrong type, so I'll check each argument list against its placeholders.